The generated API client classes have drifted apart and carry needless noise. Each one repeats the literal system property name "org.openapitools.client.baseUrl" to find its default base URL, so the name could silently diverge between clients. The response-handling blocks also differ for no reason: some compare classes with equals, some cast to Class<*>, some stash the class in a temporary, and every one spells out the Moshi type twice. I want the clients to look up the base URL from one shared place and to read the same way, with no change in runtime behaviour.

In this client, the companion object's lazy defaultBasePath reads the system property "org.openapitools.client.baseUrl" and falls back to "http://localhost". The two response handlers follow one pattern. They read the body bytes into a local bodyBytes, copy that into the outer bytes variable, and decode it as UTF-8, falling back to body.string() if reading fails. They put the expected response class into a local Class<*> (EnergyFlowListDto for the first call, Unit for the second) and compare it with File::class.java to choose the temp-file branch. Otherwise they build a Moshi adapter with an explicit typeOf<T?>() argument. The sibling clients do the same work with different spellings, which is the real problem: the same logic, written several ways, with the property name copied into every file.

For the property name, I want one constant on ApiClient that every client references. Each generated class could keep its own private constant, but that only moves the duplication around. The constant still needs a check: it has to exist on ApiClient and hold exactly the same string, or every client that sets the property quietly goes back to its fallback. I leave the fallback values as they are.

For deserialization, I'll use Moshi's reified adapter<T>() extension instead of passing typeOf explicitly. The type comes from the type argument, so I can drop the kotlin.reflect.typeOf import. I still need to confirm that this extension is imported or otherwise resolvable here, and whether it needs an opt-in annotation in this build. I'll assign body.bytes() straight to bytes and decode that. Since bytes is a local var assigned a non-null value just before, smart casting should allow it. I'll compare the literal class with File::class.java inline rather than through a temporary. For Unit and EnergyFlowListDto that comparison is always false, just as it is now. The compiler may warn that Class<Unit> and Class<File> can never be equal, so I'll check the build output rather than bring back a cast.

Edge cases stay as they are. An empty or null body still gives null data. The body.string() fallback is unchanged. The temp-file and pdf branches keep their current bodies, so I'm not touching them. The Unit endpoint still deserializes through an adapter for Unit?, which I'm keeping exactly as it is, since changing it would be a behaviour change and that is not what this cleanup is for. The same edits go into the other API classes: AuditLogApi loses its Class<*> casts and a needless local RequestConfig variable, StatsApi loses its equals calls, and CommunicationsApi loses its temporaries.

Tests should check three things. First, setting the base-URL system property before first use still changes defaultBasePath, and leaving it unset still gives "http://localhost" here. Second, an EnergyFlowListDto JSON body still deserializes to the same object, and an empty body still gives a Success with null data. Third, the Unit-returning call still completes as a Success.